In the export plugin dialog, and in the other plugin dialog built the same way, the Cancel/Close button does nothing. The host registers a finish callback through setOnFinished, but nothing ever calls it, so the dialog cannot be dismissed from its own button. The Cancel button should signal the host that the plugin is done, so the host closes the dialog. Tests should cover this alongside the existing dialog checks.

Today both Main dialog layouts create a cancel button, mark it with setCancelButton(true), and put it in the actions row. No action handler is attached, though. setOnFinished only stores the consumer in the finished field, and nothing calls it. The host waits on that callback to close the dialog, so pressing the button has no effect. The fix is to have the cancel button's action call finished.accept(null). Null fits because cancelling has no result to return. I'll also update the comment in setOnFinished to say the cancel button drives the callback.

I could have the dialog close itself, but the plugin only reaches the host through this consumer. Routing cancel through the callback keeps closing under the host's control. One thing to check is that finished is set before the button can be pressed. The host calls setOnFinished before showing the view, and the tests do the same, so the handler reads the field when the button fires rather than when the dialog is built.

In the export test I'll create Main on the FX thread, register a collecting consumer, then call run. The existing assertions stay: one menu item per player folder, and plain files are skipped. Then I'll look up the first action that isCancelButton, fire it on the FX thread, and assert the consumer was called exactly once. The other plugin's test gets the same ending, firing the "关闭" button.